Several identifiers across the Android client are misspelled. The product list adapter's view holder has fields named mProdutImage and mFollwersText. Similar slips appear elsewhere: a balance text field, a confirm-password field, a request-posting method, a response parser, a filters map, and an action-bar helper with "Cartegory" in its name. None of this changes behaviour, but the typos make the code harder to search, read and review. New code also tends to copy the wrong spellings. Please rename these to their correct spellings so the code reads cleanly. The app must behave exactly as before.

In the product list adapter, the private ViewHolder class declares an ImageView called mProdutImage and, among its TextViews, one called mFollwersText. getView looks both up again on every call through findViewById, using R.id.id_products_image and R.id.id_followers. It gives the followers text a light condensed typeface and sets its HTML-formatted count. After the lookup, the image field is used in four places. It is cleared to a null bitmap when the item has a vendor image pending and the spinner shows. It gets the vendor bitmap when one exists. It falls back to defaultimage_small inside the OutOfMemoryError guards. Everything works; the only problem is the names.

The fix is a pure rename: mProdutImage becomes mProductImage and mFollwersText becomes mFollowersText. These are fields of a private inner class, so no code outside this file can reference them, and the compiler catches any use I miss. I am not touching the resource IDs, the typefaces, the HTML strings or the image logic. The recycling behaviour stays exactly as it is: views are re-looked-up on each call, and the bitmap is nulled for pending images.

The same sweep covers other files. In the order list adapter, mOrdername becomes mOrderName. In the transactions fragment, mBalanaceText becomes mBalanceText and filterstHM becomes filtersHM. In the sign-up activity, confrimText becomes confirmText, postRquestForMediaSignUp becomes postRequestForMediaSignUp, and parseLoginReponse becomes parseLoginResponse. Most of these are private or package-level names with local callers, so the risk is small.

The one that reaches further is AppConstants.setActionBarWithCartegoryAndBalance, which becomes setActionBarWithCategoryAndBalance. It is a shared static helper, so every caller has to change at the same moment as the declaration. The transactions fragment is one caller, and other fragments probably call it too. I need to search the whole project for the old name rather than trust a partial list. I could leave a deprecated alias under the old spelling, but that keeps the typo alive. Since there are no outside consumers, a clean rename is better.

I am deliberately not changing some things. Resource IDs such as id_email_adrress and id_availabe_balance are misspelled too. Renaming them means editing the layout XML, and that carries more risk, so I will leave them unless I choose to widen the change. User-facing strings like "Please enter your passowrd" and "Your passwords dont match" change what users see, so they belong in a separate decision rather than an identifier cleanup. Getters like getmCoinsBalance look awkward but are not misspellings, so I am leaving them alone as well.

To verify, a full build is the main check, because any missed reference fails to compile. Any reflection or string-based lookup of these names would need a look, though it seems unlikely for view-holder fields. For behaviour, a test or a manual pass should confirm a few things. Product rows still show the right image or the default placeholder, and recycled rows do not flash another product's picture while the spinner shows. The followers count still renders with its formatting. Sign-up still rejects a blank or mismatched confirmation and posts on success. The transactions screen still shows the balance and sends "filters" only when a category name is given.